The XML parsing code in CrmServiceClient is hard to read because several local variables carry meaningless names. There are c2 for the date-time calendar, i2 for loop indices in three separate loops, f2 for the CRUD flag, and b1 for the default flags on groups and areas. Anyone reviewing or debugging the parsing logic has to work out what each of these holds. The locals should get descriptive names so the intent is clear at a glance. Parsing behaviour must stay exactly the same: same fields set, same defaults, same accepted values.

The parser in CrmServiceClient walks XML elements and fills control and class objects. It uses throwaway names throughout. When year, month and day are all positive, it builds a Calendar called c2. It calls the five-argument set with month - 1, clears SECOND and MILLISECOND, and passes the calendar to ctrl.setDateTime. The entities, partyids and items loops each declare an int i2 and call getElement with i2++ until null comes back. The crudflags attribute is parsed into f2 with a fallback of 0. Group and area default flags both land in a boolean b1.

There is no functional bug here. The problem is readability. A name like b1 says nothing about what it holds. In the group and area code that matters, because the two blocks look alike but follow different rules. Groups accept "1" or "true" in any case, while areas accept only "1". A reader skimming two b1 variables can easily assume they behave the same. Calling both isDefault states what each one means, and the existing comment on the area block still explains how they differ.

I am choosing plain renames that keep the structure as it is. It would be tempting to tidy more: fold the group's if/else-if into one expression, drop the redundant crudFlag = 0 initialisation before the toInt call, or pull the three index loops into a helper. Each of those is a separate change that a reviewer would have to check for behaviour. A rename-only edit can be verified by reading, so it stays low risk. The names I picked are dateTime, idx, crudFlag and isDefault. They describe each role without clashing with nearby locals such as name2, id, label, entity or partyid.

Scope needs some care. The three idx loops sit in sibling if-blocks, so each declaration is local to its own block and reusing the name causes no collision. That matches how i2 was already declared three times. The two isDefault variables are in different methods, one around line 700 and one around line 1275, so there is no shadowing there either. The increment inside the getElement call has to stay a post-increment, so the first lookup is still index 0.

The calendar comment about seconds still applies word for word, because only the variable name changes. The fallback comment on crudflags also still holds, since the default stays 0. The same cleanup is going into the MailApiClient2 constructor, whose single-letter parameters p and h become parser and access. I should look through the rest of this class for any other one-letter or numbered locals, so the file ends up consistent.

Behaviour does not change, so existing parser tests should pass untouched. If coverage is thin, a test should fix the behaviour that is easiest to break by accident. Group isdefault should be true for "1" and "TRUE" and false otherwise. Area isdefault should be true only for "1", and "true" should give false. Crudflags should give 0 when the attribute is missing or not a number. The date-time should have zero seconds and milliseconds, with the month offset applied correctly. All entities, party IDs and items should be read starting from index 0.